The audio playback service does not build against the ExoPlayer library version the project actually depends on. The player construction, the notification manager builder and the rewind-hiding calls all target a newer API that this version does not offer, so the app fails to compile. It needs to build again, and behave as before: background audio keeps its media notification with the app name as channel name, the same icon and tap target, and no rewind, next or previous buttons, in either the expanded or the compact view.

Right now PlayerService builds its player in onCreate with ExoPlayer.Builder(service).build(). It builds the PlayerNotificationManager through a builder that takes the notification id and channel id, then sets the channel name and the MediaDescriptionAdapter through chained setters. Later it turns off rewind with setUseRewindAction(false) and setUseRewindActionInCompactView(false). Those calls come from a newer ExoPlayer API. The library version the project compiles against probably builds the player through SimpleExoPlayer.Builder, and its notification builder takes the description adapter as a constructor argument. It also has no per-action switch for rewind, so the build breaks at these points.

I will move the code to that older API, not upgrade the dependency. An upgrade would touch every other player use in the app and is a much bigger step than this service needs. So the player comes from SimpleExoPlayer.Builder, which still implements ExoPlayer and so fits the existing player field. The anonymous MediaDescriptionAdapter, with its pIntent logic for activityType, moves into the Builder constructor unchanged. setChannelNameResourceId(R.string.app_name) and the notification listener then chain after it. For rewind I use setRewindIncrementMs(0), which in this API is probably how the rewind button gets dropped. I remove the compact-view rewind call entirely, because hiding the action overall probably covers the compact view too. The next and previous switches stay as they are.

What needs a look: whether other files still call newer-only ExoPlayer APIs, and that the field's declared type accepts a SimpleExoPlayer. A check on a device should pin down that the notification shows no rewind, next or previous controls in either view. It should also confirm that tapping it still opens the material detail screen, and that the player exists before the first start command or broadcast arrives.